The float window guide query that a game process sends to the main process through the internal process provider depends on its own context holder and logger helper. The rest of the app uses the shared application context and the fast-app logging utility. This client should use them too, so it behaves and logs like the other code. Exception logs should stay short and should not dump full stack traces.

StringUtils3.query builds a content-resolver query against GUIDE_URI. It passes the event name as the selection and its arguments as selection args, returns the first column value or an empty string, and closes the cursor in finally. Today it gets its context from AppContextHolder2 and logs through Logger4.error, in one case with the throwable attached. Nearby code such as SearchHistorySharedPreference, ErrorCodeReporter and NoLaunchInterceptor already gets its context through ApplicationWrapper.getInstance().getContext(). So this class is probably out of line with the project's common context source, and it may run before the holder is set up in that process.

I'll swap to ApplicationWrapper for the context and FastLogUtils.e for every log call. FastLogUtils.e takes a tag and a message, so for the catch branch I'll log only the exception's simple class name, not the whole throwable. That keeps the logs short. The return contract stays the same: an empty string on null or empty cursors, on a null result, and on exceptions, and the cursor close stays guarded. A test should confirm that an empty string comes back when the resolver throws or yields no rows, and that the cursor is always closed. Other callers of AppContextHolder2 and Logger4 still need a look.